The contract web-view bottom sheet in the car checkout works, but its code is close to unreadable. It calls things through unclear helper names and bare numbers: a single-letter state setter with a literal 3, a provider helper for the view model, a generic launcher for the contract request, and a numbered dispatcher for the result. No one can tell at a glance what the sheet does on open or how the contract loads. Rewrite it in plain, named framework and view-model calls. The sheet must still open fully expanded, load the selected contract, and show it exactly as it does now.

Right now, when the view is set up, the fragment pulls the BottomSheetBehavior from the dialog twice. On the first it calls `M(3)` and on the second it calls `L()`. It resolves RentCarCheckOutViewModel through `B0_2.a(this, getViewModelFactory()).c(...)` with a Kotlin class reference. It starts the contract request by handing a `FetchContract` object to `CoroutineLauncher.launch` on the scope from `u0_2.a(viewModel)`, with two nulls and a flag of 3. It then observes `getContractLiveData()` with `data.g(...)`, wrapping a `LambdaDispatcher` built from the binding, the args, the fragment and another 3. Every line here works, but none of them says what it means.

The plan is to replace each cryptic call with the named API it stands for. The literal 3 passed to the state setter is the expanded state. Writing `setState(BottomSheetBehavior.STATE_EXPANDED)` makes that explicit. The second call reads as the "don't stop at collapsed" switch, so I write it as `setSkipCollapsed(true)`. I need to confirm that's what `L()` was doing, since the sheet must still open fully and skip the peek height on dismiss. The view model comes from `new ViewModelProvider(this, viewModelFactory).get(RentCarCheckOutViewModel.class)`. The CampaignFragment and car list changes use the same form, so the fragment code stays consistent. The existing comment already promises that the request and its LiveData share one instance, and that holds as long as the factory is the same injected one.

For the request itself, I'd rather not keep building a coroutine by hand from the fragment. The other option is to keep a launcher call with `viewModelScope`, but that leaks coroutine plumbing into the UI. A `fetchContract(contractType, vendorId)` method on the view model launches in its own scope and keeps that detail where it belongs. The new view model already holds a `_contractState` flow and a `ContractState` type, so the method fits there. I also need to make sure `getContractLiveData()` exposes the same state the method writes to.

The observer is the subtle part. The old dispatcher received the args and the fragment as well as the binding. The new `ContractStateObserver` gets only the binding. Before dropping those parameters, I have to check whether the old branch used the args (for example, for a title or the contract type) or the fragment (for example, to dismiss on error). If it did, that behaviour has to move into the observer or stay in the fragment. Observation switches from `g` to `observe`, still on `getViewLifecycleOwner()` and still wrapped in `FunctionObserver`. That keeps the existing promise that updates stop when the view is destroyed, and the binding is never touched after that.

Imports shrink to match. `LambdaDispatcher`, `FetchContract`, `B0_2`, `u0_2` and `CoroutineLauncher` go, and `ViewModelProvider` and `ContractStateObserver` come in. I should also check whether `Reflection` and the `getViewModelFactory()` accessor are still used anywhere in this class or base class. The close button listener and the `checkNotNullParameter` on the type stay as they are.

A test should pin down four things. After `onViewCreated` with a BottomSheetDialog, the behavior is in the expanded state with skip-collapsed set. `fetchContract` is called exactly once with the type and vendor id from the arguments. A content value pushed through the contract LiveData reaches the web view, and an error message is handled as before. No update is delivered after the view is destroyed.